Four locale-aware fragments (AccountDetailsFragment, ClaimFragment, Enroll3dsFragment, LoginFragment) each have their own inject method in the hand-written component. The methods are identical: run the shared fragment injection, then set locales from the locales provider. CardClaimFragment borrows the AccountDetailsFragment method, which makes the bindings hard to read. Every new fragment that needs locales means another copy. I want one shared injection path for locale-aware fragments, with the bindings reading the same way for all of them. Each fragment must still get the same dependencies in the same order.

Today the injector map binds each fragment class to a factory that returns an injector. The plain fragments use this::injectFragment, which sets the common dependencies such as analytics. The locale-aware ones point at dedicated methods: injectAccountDetailsFragment, injectClaimFragment, injectEnroll3dsFragment and injectLoginFragment. Each calls injectFragment(fragment) and then fragment.setLocales(localesProvider.get()). CardClaimFragment is wired to injectAccountDetailsFragment. That probably compiles only because it is assignable to AccountDetailsFragment, but nothing in the binding says so.

The only thing that differs between these methods is the static type that carries setLocales. Apart from that they duplicate each other. One option is a common interface or base type declaring setLocales. That would mean changing the fragment classes, and I don't yet know whether they share such a type, so that still needs a look. I want to keep this inside the component. My plan is a single private overload, injectFragment(BaseBindingFragment<?> fragment, Consumer<List<Locale>> setLocales). It does the base injection and then hands the provided locales to the consumer. Each binding becomes a lambda, f -> injectFragment(f, f::setLocales). In that lambda, f is inferred as the concrete fragment type from the injector interface, so f::setLocales resolves on the real class. This also gives CardClaimFragment an explicit binding of its own. That overload needs a java.util.function.Consumer import.

A few things need checking. The new overload differs from injectFragment(fragment) by arity, so this::injectFragment for the plain fragments must still resolve to the one-argument version. Each of the four fragments must be a BaseBindingFragment<?> for the call to type-check. I'm assuming that because they already go through injectFragment(fragment), but it should be confirmed. setLocales has to accept a List<Locale> for the method reference to fit Consumer<List<Locale>>. The order stays the same, base injection first and then locales, in case a fragment's setLocales relies on earlier fields.

The four old per-fragment methods go away. If nothing else references them, nothing outside this class has to change. The other bindings, such as CardListFragment, DualAuthLoginFragment and LostStolenFragment, keep this::injectFragment unchanged.

A test should pin down the following. Injecting each of AccountDetailsFragment, CardClaimFragment, ClaimFragment, Enroll3dsFragment and LoginFragment through the component sets both the analytics dependency and the list from localesProvider on the instance. A plain fragment should still get analytics and should not have setLocales invoked.